The persistent notification is built with options, but when it is posted those options are wiped out, so it behaves as if they had never been set. The notification should stay uncleared by clear-all and also keep every flag it was built with.

In both branches of NotificationHelper, I take the Notification from mNotification.getNotification() and then assign mN.flags = Notification.FLAG_NO_CLEAR before calling mNotifyMgr.notify with NotificationID. That plain assignment overwrites the whole flags field. Anything the builder had already set is discarded, and only the no-clear bit remains. That is the cause: I meant to add a bit, but I replaced the whole set. The builder call isn't in this code, so I still need to check which flags it actually sets, for example ongoing or only-alert-once.

The fix is to OR the bit in with |= in both places, the first branch and the else branch that also sets contentIntent. The else branch needs it just as much, or the bug stays half there. I prefer this over setting the extra flags by hand after the fact, because it keeps the builder as the single source of truth. A test should post through each branch and check that FLAG_NO_CLEAR is set and that the flags from the builder are still present.